The pig-shark scene's actions need to act as track controllers. Each one must put extra state on the skeleton once its animation starts, take it back exactly once when it finishes, and step and name itself its own way. The shared animation action has nowhere for a subclass to plug this in.

Today CrouchIdleAnimation is a thin SpineAnimationAction holding a kind and a payload. Its onFinishing, start2 and update2 come straight from the parent. PigSharkScene's createAction is about to return a SpineTrackController instead of a PigSharkAction, and that controller probably builds on this class. It needs fixed points to hook into. I would rather define those hooks here than have every subclass override onFinishing or start2 and risk skipping the super call or getting the order wrong. So I add four hooks. getName defaults to the animation name. apply and reset are empty by default. updateTrack defaults to super.update2, and update2 just delegates to it.

onFinishing calls the parent first and then apply, so the extra state lands after the animation has been started. In start2 I read started before calling the parent and run reset only if it was false going in. That should keep reset from running twice on a repeated call. Tests should check four things: the plain action behaves exactly as before, apply follows the parent's onFinishing, reset fires once, and an overriding updateTrack replaces the default step.